The transaction history screen is reached only through a class name written as a text string. Nothing checks that this name still points at a real screen. The screen should be a properly wired, injectable part of the app, so that opening it is checked when the app is built and the screen can be tested.

Right now `onLogout` in `AppNavigator` gets the top activity from `topActivityProvider`. It then starts an intent built with `setClassName` on the string "net.tornerel.module.feature.transactionhistory.listing.TransactionHistoryActivity". The compiler never checks that string. If the class is renamed or moved, or is not part of the build, the mistake only shows up at runtime, probably as a failed activity start. Starting it with `Intent(activity, TransactionHistoryActivity::class.java)` plus an import ties the navigation to the real type. I prefer that to keeping the string, because the string form only makes sense when the screen lives outside the compiled graph.

Referencing the type directly is not enough on its own. The screen also has to be injectable. `ApplicationComponent` needs an injector provider for the activity and its listing fragments and presenters, and the activity map in `createActivityInjector` has to grow from 13 to 14 entries to match. `ShimmerLoadingBinding` needs an `inflate` and the getter names the activity reads its views by. Tests should check two things. Opening the screen shows the "Transaction history" title. A table reservation placed through the backend stub shows up under the Table tab, after the Delivery, Table and Venue tabs render.